On the repair list query screen, switching filters quickly (state, department or project) can leave the list showing rows from an earlier filter, because whichever request finishes last wins. If a refresh fails to parse, the screen may show leftover rows instead of an empty list. A failed "load more" still counts as loaded, so the next scroll skips that page. The filter request URLs also contain a doubled slash after the base path. The list should always match the newest filter chosen, failures should not skip or corrupt pages, and the filter requests should use well-formed paths.

Today repairedlist and repairedlist_more each start a worker thread that calls HttpUtil.sendGet(url+page), parses the result straight into the shared field list_more, and then sends a message tagged "done1" or "done2" to myHandler. The handler probably replaces or appends the list on those tags. The request URL is built from the fields url and page inside the thread, so it reads whatever they hold when the thread runs, not when the request was made. Nothing ties a response to the request that produced it.

That explains the symptoms. Every filter click in the popup calls list.clear(), sets page to 1, rebuilds url and calls repairedlist. If the user picks two filters in a row and the first response comes back last, its rows become the list. When parsing throws, list_more keeps its previous value and "done1" is still sent, so stale rows show up as the result. For load more, page has already been advanced by the caller. A failure leaves it advanced, so the next load asks for the page after the one that was never shown. Separately, url_basic already ends in "/" and the three filter branches add another "/" before the state or "all" segment.

My fix is to capture url+page into a local when the request starts, and keep the parsed rows in a local on the worker thread. Instead of sending a tagged message, the thread posts a Runnable to myHandler, so list_more is written only on the main thread. For refreshes I keep a counter, reqSeq. Each call increments it and captures the value. The posted runnable drops its result unless the captured value still equals reqSeq. Because increments and checks both happen on the main thread, no locking is needed, though I should probably confirm that every caller of repairedlist runs there. A surviving refresh with null rows installs an empty list, then runs runnable1. I chose a sequence number over cancelling threads because the plain Thread plus HttpUtil call offers no cancellation, and dropping late results is enough.

For load more, a null result means failure. If page still equals the page the request captured, I step it back by one and call onLoad() so the list view stops its spinner. If page moved on in the meantime, I leave it alone. On success I set list_more and run runnable2. The comment on the fields needs updating, since list_more is now main-thread only and list_state remains the one written by workers.

The URL fix is to drop the leading "/" from the state, "all/" department and "all/0/" project segments, so each joins url_basic with a single slash. Other places that build url from url_basic deserve a quick check for the same pattern.

A test should fire two refreshes and finish them out of order, checking that only the newer one's rows appear. It should check that a refresh whose parse throws leaves the list empty. After a failed load more, the next load should request the same page number again. And each filter branch should produce a URL with no "//" after the base path.